When several saved meals share a name, the saved-meals list shows the entry in the newest meal's position but with the contents of the oldest meal of that name. Users expect each name to resolve to their most recently saved meal. Older duplicates should simply be ignored.

Today getSavedMeals in SavedMealsTable queries rows ordered by id descending and puts each into a LinkedHashMap keyed by meal name. A LinkedHashMap keeps a key's original insertion position when it is put again, but the value is replaced. So the newest row fixes the position, and every older row with the same name then overwrites the value. The last write wins, which here means the oldest meal. The fix is to skip a row whose name is already in the map, so the first row seen, the newest, is kept. I considered reversing the sort order so that plain puts would leave the newest value in place. That would also move each name to the position of its oldest row and break the newest-first ordering, so I rejected it.

The sibling SavedMealsTable built on SyncedTable has the same loop and needs the same guard. The comments in both describe the overwrite and must be rewritten. A test should insert two meals with the same name but different contents, with the newer one having the higher id. It should then assert that the map holds the newer meal's data, that the name appears once, and that newest-first ordering is kept across distinct names.